The event list screen reports its diagnostic events (the add-on enabled state, whether the share-meeting-invite permission is present, and connectivity after start-up) through the app's own event channel type. The rest of the app is moving its logging to the standard kotlin-logging `KLogger`, so this screen is out of step. These messages should be written as debug-level log entries through the common logger. That keeps logging in one place and at one level, and lets it be filtered and configured like every other log line.

Right now `EventListFragment` holds an `eventChannel` typed as `EventChannel`, built with `EventChannels.create {}`. It pushes three objects through `send`. `refreshPermissionState` sends `AddOnEnabledAction(hasShareMgmtPermission, 1)` first, before any view changes. When the permission is missing, it sends `HasPermissionLog(hasPermission)`, where `hasPermission` falls back to false if the permissions list or the `SHARE_MEETING_INVITE` entry is absent. Later, a coroutine waits 100 ms and sends `ConnectivityLog(hasInternet)`.

The smallest consistent fix is to retype the field as `mu.KLogger` and turn each `send` into `debug`. The dialog listeners already call `eventChannel.debug(logSupplier)` with `Function0` suppliers, so these three objects are probably message suppliers of the same kind. I still need to confirm they fit a `KLogger.debug` overload. I also need to check that `EventChannels.create` now returns a `KLogger`. The other option is to keep `EventChannel` as a wrapper that forwards to a logger. That would keep two logging paths alive, and other classes are switching their fields to `KLogger` anyway.

One behavioural difference: if debug logging is off, a lazy supplier may never be evaluated. The log lines should therefore have no side effects. The order stays as it is: the add-on state is logged before the permission branch, and the connectivity entry still comes after the delay, inside the same coroutine, so it is dropped if the fragment is destroyed first. A test should check that debug receives the add-on entry on every call. It should also check that the permission entry appears only when `hasShareMgmtPermission` is false, with false for a missing config entry, and that connectivity is logged once after start-up.